The test launcher that starts an activity from the command line has two gaps. Extras given as "k=v" are typed by how they look, so a numeric-looking value can never be passed as a String, which screens that expect a String ID need. The printed text dump also lists TextViews that are shown but sit wholly off-screen or are clipped away. Both should match what the screen really gets and shows.

Today putExtras reads each pair and guesses the type. Up to nine digits with an optional minus becomes an int, "true" or "false" becomes a boolean, and everything else becomes a String. So an extra like "2" always arrives as an int. An activity that reads it with getStringExtra then gets null. I want an explicit escape: a value that begins with "s:" is stored as a String with that prefix stripped. I check this before the number test, so "s:123" stays the String "123", and "s:true" stays the String "true". Values without the prefix are typed as before, so existing calls keep working. I update the doc comment to mention it.

printTexts returns early only when isShown() is false. isShown does not notice views scrolled out of a parent or clipped to nothing, so their text pollutes the dump. Adding a getGlobalVisibleRect check drops those subtrees too. This assumes the hierarchy has been laid out, since an unlaid view has an empty rect and would be skipped. A check worth making is that a "s:"-prefixed number comes through as a String extra, and that text in a view clipped off-screen no longer prints.